The campsite save/edit screen misbehaves when something goes wrong. If the facility-icon request failed or returned nothing, pressing save crashes the app. If an image upload fails, the progress loop keeps running forever, the loading indicator never clears, and the failed images are still marked as in-progress. If saving the campsite fails, the loading indicator also stays on screen. Each of these failures should leave the form usable: show a message, clear the loading state, and let the user try again.

In the submit validation I count selected facilities by looping over sean1 and sean2. Both lists are only set after findIconByLabelSuccess, so if the icon request failed they are null and the loop throws. The simplest guard is to reject the form at that point with the same toast used when fewer than 3 facilities are selected. That fits, because with no facility data the user cannot have picked any. I could fill empty lists when the request fails, but the guard keeps the fix inside the validation step and needs no change to the request callbacks.

The upload progress runnable reposts itself every 100 ms while filenum is below imageList.size(). A failed upload never reaches the finished state, so today only onDestroy stops it. In FileFail I remove countdownRunnable from handlerList. Then I reset every image whose file type is 2, which I read as the in-progress marker, to -1 so a retry treats it as not uploaded. This reading of the state codes probably needs a check against how the upload loop picks files. Finally I call LoadingStatus.Up_Ok on the two dialog text views so the loading indicator goes away before the failure toast shows. saveCampFail already resets isAddLast but leaves the loading UI up, so it gets the same Up_Ok call.

Tests should cover four things. Submitting with null facility lists shows the toast and does not crash. An upload failure stops further progress posts and leaves no image in state 2. The loading views are cleared after both FileFail and saveCampFail. A later retry can start the upload again.